The remaining support tests (salary adjustment, installment question, refund, saving account, legal documents) skip the app's own paths. They plant a fake user, build each ticket form straight from an intent carrying an issue fetched from the server, and open the terms screens after loading the client params by hand. So they can pass even when a member could never reach those screens, or when a ticket is posted that should not be.

These tests should follow what a member actually does: sign in for real, then reach each form and each legal document through the screens the app offers. They should judge the outcome by what the helpdesk stores.

Today a `@Before` calls `ListIssueActivityTest.signIn()`, which only stores a user the way the iCare login answer would. Most tests then call `CreateTicketActivityTest.open(issue(...))`, which grants permissions and builds the form from a hand-made intent. The terms tests call `MobileGatewayService.getMobileParams` themselves and build `MoviTermsAndConditionsMenuActivity` or `TermAndConditionDetailActivity` directly. None of this proves the entry points work. The sibling test classes are moving to a real sign-in (`ListIssueActivityTest.signedIn()`, the approved member with client 4101) and to lists opened as the app opens them, and those old helpers are going away. So this class has to move with them.

For the forms, I open each one from its real list. The salary form comes from the credit issues (category 4). The installment question comes from the support tab of an order that `placedOrderOnLoan` creates. The deposit and refund forms come from `CreateTicketActivityTest.savingsForm`, which passes the issue type the savings buttons use. A small `creditForm(type)` keeps the credit case to one line. The photo picking moves into `CreateTicketActivityTest.attachGalleryPhoto` with a file-name argument, so both classes share it.

`sentTicket` has to become more tolerant. Depending on how the form was opened, it either finishes with a result for the list or starts `DetailTicketActivity` itself. So I wait until one of two things happens. Either a started intent names `DetailTicketActivity`, while I keep draining any other started screens in the meantime. Or the activity is finishing and has a result intent. I read `TicketId` from whichever one appears and confirm it through `getTicketDetail`. I make it package-visible so other support tests can reuse it.

The negative cases (no payslip photo, no bank name) used to assert that no screen was started. That is weak, because a form opened from a list might start nothing and still post a ticket. Instead I assert that the form is not finishing and that `getListTicketByCustomerId` comes back empty for the signed-in member. A shared `fillRefund(activity, bank)` covers both refund tests, with an empty bank name for the rejected one.

In the saving-account test, the refund form is started for a result. So I take it from `getNextStartedActivityForResult` and hand the refund's result back with `EkycOnboardingTest.handBack`. Then I check that the saving-account form finishes and passes the ticket on. For the legal documents, I start `HomeActivity` and wait for `PreferenceService` to hold the MOVI client params. I select the account tab and wait for its menu to show four items, which for a guest are support, terms and conditions, settings and suppliers. I tap position 1 and follow the started activities through the terms menu to the PDF. `openTermsRow` now waits with `EkycFlexibleOnboardTest.awaitStarted`, because the next screen may not be started immediately.

Other flows open documents from links inside text, so I add a public `tapLink(TextView, index)` helper. It lays the view out 1000 wide, sorts the `ClickableSpan`s by start, and scans each line of the link for an x where `getOffsetForHorizontal` lands inside the span, ends included. This is needed because Robolectric's layout places every character at either the start or the end of its line. It then dispatches a down and an up event there for the `LinkMovementMethod`. If no such point exists it fails loudly rather than silently tapping nothing. Together the tests should pin down the ticket's title and labels, the absence of any stored ticket when a required field is missing, and the terms document URL ending in `documents/terms_and_conditions.pdf`.